The analytics dispatch code in PreferenceActionHandler calls the listener through unclear short names such as n0, and the download-completion log uses Log.f. Both should use the descriptive methods (onVideoInputFormatChanged, Log.d) so readers and implementers can see which callback fires and which log level is meant.

Right now the invoke path in PreferenceActionHandler casts target to an EventTime and argument to a Format, then calls analyticsListener.n0 with them. That name says nothing about the event. The same cleanup is going on across sibling handlers: the audio format handler now calls onAudioInputFormatChanged, the seek handler onSeekStarted, and the player-error handler onPlayerError. Pairing an EventTime with a Format in a handler next to those strongly suggests the video input format callback. So I call onVideoInputFormatChanged with the same two arguments in the same order. The onFileDownloaded path uses Log.f for its "file download completed" message, and I switch that to Log.d, which reads as an ordinary debug message.

Neither edit changes any control flow, and the zip extraction after the log call stays as it is. Overriders of AnalyticsListener probably need a check that they implement the named method rather than the short one. A test can pin the dispatch: build the event, invoke it, and assert that onVideoInputFormatChanged receives the same eventTime and format.